The UI tests simulate taps in more than one way. One helper clicks the text view itself, another walks up to the nearest clickable parent, and a third clicks the direct parent. Taps on list rows and tiles can silently do nothing, depending on which helper a test uses. Every test should tap text the way a finger would, through one shared path.

Today clickText finds the TextView with the exact text and calls performClick on it directly. When the real click listener sits on an enclosing row or card, that call hits a non-clickable label and nothing happens. The events test file defines its own tap(root, text), which climbs parents until it reaches a clickable view. The QR code test borrows that tap for "Sbírka" and "Platba". EditorFormTest has a private tap that blindly clicks the immediate parent. I want one behaviour for all of them: clickText should delegate to a tap in the shared helpers that climbs to the nearest clickable ancestor and then idles the main looper.

Here I only switch the two tap calls to clickText(activity, …). It keeps the QR test independent of the events test file, which no longer defines tap. I don't keep tap in EventsTest, because a second copy would drift. If the text is missing, the failure message should still list the visible texts. The QR assertions on the detail and payment screens pin down that each tap really navigated.